Several local variables and parameters in the news pager adapter have names that mislead. A value called `weightSum` is one item's layout weight, not a sum. `fixKatsomoUrl` takes a link string but calls it `item`. There is a snake_case `video_label`, a lambda argument called `view1`, and a two-step declaration of `divi`. Together they make the layout and click code harder to read and review. Rename these to say what they hold, and keep the adapter's runtime behaviour exactly the same.

The adapter builds pager pages out of inflated item views. On the first page, `instantiateItem`-style code divides the layout's `getWeightSum()` by the number of page items. It stores the result in a local called `weightSum` and passes it to `inflateImageItem`. That method then assigns it to `LinearLayout.LayoutParams.weight`. `createVideoFeedItem` does the same with its own `weightSum` parameter. The value is one item's share of the grid, for example 4 out of 12, and never a sum. The name suggests it should land in `setWeightSum`, which is the wrong mental model for anyone touching the layout math.

The other names have smaller versions of the same problem. `fixKatsomoUrl(String item)` receives `item.getLink()`, so calling the parameter `link` makes the split-on-slash logic obvious. `video_label` breaks the camelCase used by its neighbours `title`, `tag` and `date`. In the ticker click lambda, `view1` is the headline view whose tag is the article key, so `headline` reads better. The divider is declared as `View divi;` and assigned on the next line. I can fold that into a single declaration named `divider`.

I am doing plain renames, not restructuring. One alternative the code itself suggests is to merge the two branches in `inflateImageItem` that each fetch and cast the layout params. Another is to move the weight computation into `inflateImageItem`. Both would change control flow I'd then have to re-verify, and the goal here is readability with zero behavioural risk. So every rename stays local to a method body or a private method signature. The `weight > 0` check in `inflateImageItem` stays as it is. Passing 0 from pages other than the first still falls through to the size-based branches (4, and so on). The category-tag and extend flags are untouched.

Edge cases are mostly about not shadowing anything. `weight` is a new local inside the loop in the page-building code, and I need to confirm no field or outer local already uses that name. `divider` sits inside the `showDivider` block, so it shouldn't clash with anything declared after it in that method. That's worth a quick check. `headline` as a lambda parameter must not collide with a local in the enclosing scope, or Java won't compile it. Because these are private methods and locals, no caller outside the class is affected.

The same naming cleanup is probably happening across related classes. Those include the contract interfaces' `showArticle`/`showNews`/`showFeed` parameter names and their activity implementations, `onFeedUpdated` in the pager fragment, the string cache's `getData`, and the email share helper. I should keep the terms consistent with those: `category`, `originalCategoryName`, `originalParentCategoryName`, `referrer`. Nothing in this adapter needs to change for that, since it builds `NewsItemClicked` events positionally and keeps the same argument order.

No new test is really warranted for a rename. The compiler is the main check, together with a manual look at the front page grid. First-page image items should still split the weight evenly, and later pages should still size by item size. Dividers, the video label being hidden, and ticker clicks should behave as before. If unit coverage exists for `fixKatsomoUrl`, it should still map a link to `katsomo://playvideo/` plus the last path segment.